Bayes tuning of simulated annealing gives meaningless results. The search domain built from the panel's temperature and cooling-rate min/max values mixes the two parameters up, so the sampled pairs are wrong. Each annealing run created during the search also never seems to execute, so the collected best values do not reflect real runs. Both need fixing before Bayes results can be trusted.

In BayesFixed, the domain is built as new Range(tempMin, coolingMin, tempMax, coolingMax), and the comment claims Range wants both minimums first. I take Range's parameter order to be min and max of the first axis, then min and max of the second, though Range's constructor still needs a look to confirm. With the current order, the temperature axis probably spans from the temperature minimum to the cooling minimum, which is a small number in the 1–10 range the panel allows. I'll reorder the arguments to temperature min, temperature max, cooling min, cooling max and correct the comment so it describes that order.

Inside the loop, each iteration creates an SA2 with the sampled salimoGreitis and reads temp.getBest() straight away. Nothing in the loop runs the annealing itself, so Best[i] probably holds an initial or empty value. Run work now goes through doSmth() on the new VykdomasGijoje interface, so I'll call temp.doSmth() synchronously before getBest(). Whether SA2 implements that interface, and whether doSmth() has side effects on the progress bar or jTextArea, still needs a check. A test should confirm that the sampled temperatures stay within the X1 min/max, the cooling rates stay within the X2 min/max, and Best[i] reflects a completed SA run.